The generated DAO implementation for the operations table does not build against the Room and androidx.sqlite libraries the app depends on. It refers to a statement type, binding methods, query helpers and cursor helpers under short names that match nothing in the public API, and it imports an unrelated helper from a Facebook SDK package just to start a SQL string. The goal is a DAO that compiles against the real library types and keeps its current behaviour for every insert, delete and query. The sibling DAOs (trip venues, review drafts, contacts) have the same problem and need the same fix.

OperationDao_Impl already follows the usual Room layout. It has two insertion adapters whose bind methods write id, param, data and type into positions 1 to 4. The two shared delete statements are acquired, executed inside a transaction and released in finally. The three queries acquire a RoomSQLiteQuery, bind their arguments, run the query to get a Cursor, look up columns by name, map the rows, then close the cursor and release the query. That structure is fine. The problem is that every library call goes through a name whose meaning is unclear: h2.f_2 for the statement type, o0, I and o for binding, r for executing, f and g on RoomSQLiteQuery, b on DBUtil and CursorUtil, a on StringUtil, and j.a imported from com.facebook.appevents. None of these exist in the public Room or SupportSQLite API, so the file cannot compile against the real libraries.

The fix is to map each call to the public method it clearly stands for, judging by how it is used. The statement parameter and locals become SupportSQLiteStatement. The null branches call bindNull, numeric values call bindLong, and strings call bindString. Deletes call executeUpdateDelete. For queries, RoomSQLiteQuery.acquire and release replace f and g, DBUtil.query replaces b, and CursorUtil.getColumnIndexOrThrow replaces the cursor b. I could write a thin local shim that keeps the current names and forwards to the library. That would only hide the problem and leave a dependency on a foreign SDK package, so I am going straight to the real API.

Argument order needs care in a few places. The old query factory takes the count first and the SQL second, while acquire takes the SQL first and then the count. The old placeholder helper takes the size and then the builder, while appendPlaceholders takes the builder and then the size. DBUtil.query takes a fourth argument, and I pass null since these methods have no cancellation signal. The helper used to start the IN query seems to just seed a StringBuilder with the prefix, so a plain new StringBuilder with that string does the same job and drops the import.

getByParam's types parameter becomes List<? extends OperationType>. This probably matches how the OperationDao interface declares it, since a Kotlin List<OperationType> reaches Java as a wildcard. I need to confirm that against the interface before relying on it. The loop still reads each element as an OperationType, so iterating over it is unaffected.

The edge cases should come through unchanged, because the control flow stays the same. A null id, null data or a type that converts to null still takes the bindNull branch. In getByParam the index still advances after a null, so later types keep their positions. An empty type list still produces one bound argument and an empty result. A deleteById for a missing id is still a no-op. The statement is still released in finally after endTransaction, and the cursor is closed even when mapping a row throws. TripVenueDao_Impl, ReviewDraftDao_Impl and ContactDao_Impl need the same renaming and the same import fix. Any remaining DAO implementations in the project still need a look for the same names.

A test against an in-memory Room database should cover the following. Insert rows with and without data and check that getById returns them with the right fields, and returns null for an unknown id. Check that getAll returns an empty list on an empty table. Call getByParam with several types, with a single type and with an empty list, and confirm that rows with other types or another param are excluded. Confirm that deleteById on a missing id changes nothing, and that deleteAll empties the table. Doing the same round trips on the sibling DAOs would catch a swapped argument order or a wrong bind type there.